The material calculator screens crash when a field holds text that is not a valid number. Examples are a lone "." or "-", which the numeric keypad can still produce. The validators only reject empty fields. Anything non-empty goes straight to Double.valueOf, which throws NumberFormatException and takes the app down. Invalid numeric input should get the same treatment as an empty field: the existing "please enter …" toast, with focus moved to that field, and no crash.

In this activity, validateLengthInput checks lengthEt and then unitWeightEt. validateWeightInput checks weightEt and then unitWeightEt. Each test is StringUtils.isEmpty. When a field is empty, the code shows a toast such as "请输入材料长度！" and calls requestFocus on that field. Otherwise it calls Double.valueOf on both strings and assigns the results. The comment admits the gap: non-empty but unparseable text throws. I could wrap the parsing in try/catch, but that would split one rule into two paths and make it harder to tell which field to focus. It is cleaner to replace the emptiness check with a StringUtils.isNotNumber predicate that is true both for empty strings and for strings Double.valueOf cannot parse. Then the existing toast-and-focus branches cover the bad input, and the parse only runs once a value is known to parse. The field order stays the same, so focus still lands on the first bad field. length and unitWeight still stay null until both fields pass.

The same pattern appears in the weld pipe, groove, hexagonal and cylinder activities, so they get the same swap. Some of those screens focus lengthEt when the weight field is the bad one, and I will point focus at weightEt instead. Tests for isNotNumber should cover "", ".", "-", "1.", "abc" and a normal decimal. For the activities, a test should confirm that each bad input shows the matching toast, focuses the correct field and returns false.